The type-computation code for date/time and duration functions is cluttered with leftover noise. Function-expression parameters are cast to IExpression even though they already are expressions, and some locals are redundant or vaguely named. The wanted outcome is code that is warning-free and easier to read, with the computed types and results left exactly as they are.

In DateTimeDiffFunctionBase.getType the code reads dependencies.typeMap into a local typeMap. It uses that local once, yet a later argument reads dependencies.typeMap.decimal directly anyway. It also casts each element of node.parameters with "as IExpression" before passing it to getExpressionType. The sibling functions have the same cast, and IntPartFunctionExpression.operand casts parameters[0] the same way. The parameters are probably already typed as IExpression, which makes these casts no-ops that the compiler flags. I should confirm that type before dropping the casts everywhere. If any element type turned out to be wider, removing a cast would simply fail to compile rather than change behaviour.

The fix is to delete the casts and the now-unused IExpression imports, and to inline typeMap. Elsewhere I rename a shadowing loop variable "it" and a misleading "longValue" that actually holds a BigDecimal, and drop a shadowing "node" local. Nullability is still "any parameter nullable", so existing type-computation tests should pass unchanged and are the check.